The speed chip in the player row makes the whole row grow taller than it should. Because of this, the player controls stretch down over the tuner pad. The chip should keep the same height as the skip buttons next to it, so that the row stays compact. It must still work for tapping and dragging as it does now.

Today the speed chip's Content() wraps its Box in Modifier.fillMaxSize() before the clickable and pointerInput modifiers. The box takes up all the space it is given, and that makes the player row taller than the skip buttons need. The enlarged row then overlaps the tuner pad. I'll change it to fillMaxWidth().height(40.dp), so the chip keeps filling its width but its height is fixed at 40 dp. I'll also update the imports and add a note to the doc comment saying why the height is fixed.

The same group of changes also makes the skip-button contents TextButton content lambdas on a RowScope. The 40 dp figure is meant to match those buttons, and I should check that they really come out at 40 dp. The tap step and the 24 dp-per-step vertical drag still use the same gesture handlers. The only difference is that the hit area is now 40 dp tall. A test should check that the chip measures 40 dp high and that the row no longer overlaps the tuner pad. It should also check that tapping and dragging still cycle through speedOptions.